The column management screen misbehaves in several ways. Subscribing a column or deleting a custom column can move or delete the wrong entry if the list changes while the request is in flight. After tapping 编辑/完成 on the custom list, its items can no longer be dragged to reorder. Closing any popup leaves the window dimmed. Adding or editing a custom column fails silently on network errors. A malformed custom-column response leaves the loading dialog stuck. Each action should affect the column the user actually picked, and the screen should recover properly after every popup and request.

Today the success handler of toSubscribeColumn moves an item by the index captured at tap time. It adds mUnSubscribesColumnData.get(pos) to the subscribed list, then calls remove(pos). The tap comment already warns that the list must not change before the server answers, and nothing enforces that. The delete handler in toDelSubscribeColumn has the same weakness. It calls mSubColumnData.remove(pos) with the pos from the tap that opened the menu, and its own comment admits this is right only if nothing refetched or reordered the custom list in between. Both requests already carry the columnid, so I'll use that to find the entry. I'll add a small findColumn helper that walks the list and compares ids with TextUtils.equals, which copes with null ids.

In toSubscribeColumn I'll guard on a null result and skip the move, but still notify both adapters. For the delete I'll pass the found object straight to List.remove. For an ArrayList a null there just returns false and removes nothing, which is what I want. Whether mSubColumnData is always a plain ArrayList still needs a look. SubsortColumn then uploads whatever order remains. I'll update the javadoc and the tap comment so they describe lookup by id, not the fragile index rule.

The drag problem comes from the sub_change toggle. Each press builds a new ChangeColumnAdapter over mSubColumnData with the other item layout. The new adapter never gets the ItemTouchHelper, the enableDragItem call, or the drag listener that initView set up, so reordering stops working after the first toggle. I'll keep a reference to the listener in a field, mSubDragListener, when initView registers it. A setupSubColumnDrag method will detach the current mItemTouchHelper from its RecyclerView and build a fresh ItemDragAndSwipeCallback and helper for the new adapter. It will attach the helper to subColumnList, enable dragging, and set the stored listener again. If I reused the old helper, its callback would still point at the old adapter, and leaving it attached would put two helpers on one list. The load animation and empty view are still not reapplied, and I'll say so in the comment. One thing to confirm: initView attaches the shared mItemTouchHelper to subColumnList, because that is the helper this method detaches.

The dimming bug is a plain typo repeated in three popup dismiss listeners. Each resets alpha to 1.0f and then calls addFlags(FLAG_DIM_BEHIND) where it should call clearFlags. I'll switch all three to clearFlags.

For the requests, getAddColumn and the request after it have empty onError bodies. I'll show "网络异常" there, and the getAddColumn javadoc has to change to say network errors now toast. The get_customcolumn request gets .tag(this), probably so a cancel-by-tag on destroy can reach it; I still need to check that such a cancel exists. Its catch block will call dismissLoadingDialog before showing the JSON toast, so a bad payload no longer leaves the spinner up.

Tests should cover the id-based paths. Subscribing C from [A,B,C,D] should leave [A,B,D], with C last in the subscribed list, even if the list was reordered before the response arrives. A response for an id that is no longer present should change nothing. Deleting by id should remove the right custom column after a refetch. Drag should still work after one and after two toggles of sub_change. After each popup is dismissed, the window should have no dim flag.